Pages expose their root view through an oddly named `getView2()` accessor, and the tests reach into page layouts through it everywhere. The page's root view should be reachable under the conventional name `getView()`, so the tests and page code read naturally.

Every test that inspects a page's widgets goes through the page's `getView2().findViewById(...)`. This covers the feeds page WebView and search term box, the podcast search spinner, checkbox and genre chips, the About WebView, and the shared helpers in `PodcastTestBase` and `AppTestBase`. I don't know why the accessor carries the "2" suffix. Probably it was meant to avoid a clash with an existing `getView()`. If the page class no longer has such a clash, the plain name is the one to use. So I'm renaming the accessor on the page class rather than adding a `getView()` wrapper beside it, because two names for one view would invite confusion.

The production page classes, and anything else that calls `getView2()`, need to change along with the tests. I still need to check whether any page overrides the accessor. The `awaitRows` helper checks for null, so the renamed method must still return null before the page's view exists. Existing tests cover the behaviour; they only need to compile and pass unchanged in meaning.